When the game reports a role, the platform should record it under the game's own server id. A role name containing a space or an ampersand, such as "俠客 A&B", must arrive whole. After the Xinyou SDK screen rejects an unknown server, a later game call with a known server should still finish with result 1001 and that server id. Today these cases are not reliable.

The existing role test only checks that tapping dzz_role leads to callback "1008" and that the game is then listed as played. Nothing checks which server id the platform stores, or whether the role fields survive the trip. I suspect the report probably builds its request by string concatenation, so a name like "俠客 A&B" would be split at the ampersand or mangled at the space. The server id may also come from the wrong source. I will extend the test. After the first report, the first stored role on the platform should have gsid "1". I will then call updaterole through xykjsdk.getInstance directly with a name that has a space and an ampersand, and assert that the second stored role's rolename matches exactly. Encoding the parameters fixes the whole class of problems, where escaping only the ampersand would not.

For XinyouSdk, the test already starts it with sid "9" and checks the toast "游戲服id異常或未到開服時間" and that the activity stays open. I will add a call to game("70444999", "101", "1") on the same activity and assert result code 1001 with sid "1" in the result intent. This shows the activity can recover after an unknown server. I still need to look at how game() handles state left behind by the failed lookup. The related edits to login, registration and utilities in the other tests are separate concerns.